On the mono ticket fare screen, tapping the source or destination search field does its work several times per tap: the analytics "select tapped" event is logged more than once, and the other list is hidden and the field's data reset repeatedly. A drag across the field makes it worse. Each tap should count once. Separately, if the user changes stations while a fare lookup is still running, an older result can land and show a fare for a pair that is no longer selected. The fare section should only ever reflect the stations currently chosen.

Today the touch listeners on searchSourceText and searchDestText ignore the MotionEvent entirely. A touch listener is called for every event of a gesture, including down, up and any moves, so one tap logs LOCAL_AB_SELECT_SOURCE_TAPPED or LOCAL_AB_SELECT_DESTINATION_TAPPED at least twice. It also calls sourceDestinationFlag, hides the opposite list and resets the data each time. Returning false is right, since the EditText still needs the event for focus and cursor placement. What is missing is a filter on the event.

I will act only on MotionEvent.ACTION_DOWN, so each gesture counts once. There is a second overlap here. Each field also has a click listener that does the same flag, hide and reset work. An EditText that is focusable in touch mode probably takes focus on the first tap without firing its click listener, and fires the click listener on later taps once focused. So I will also require that the view does not already have focus. The touch path then covers the tap that brings focus, and the click listener covers taps after that, with no double handling. I will update the comment to say this. The metro A-to-B fragment gets the ACTION_DOWN filter too. There, only the touch path swaps the down arrow for the close icon, and that is a reason not to skip a tap on a focused field, so I am not adding the focus check in that fragment.

The fare lookup runs on a background thread. It reads selectedSourceStation and selectedDestinationSource, queries the two stations and the fare, and writes monoFareObj from that thread before posting to the UI thread, which reads it. If the user picks a new station while the query runs, a slower, older result can overwrite the newer one and fill src, dst and the fare fields with the wrong pair. I will capture both names into locals first and keep the fare in a local. In runOnUiThread I will drop the result if either selected name has changed since the query started, and assign monoFareObj there before it is used. monoFareObj is then only touched on the UI thread, and I will correct the comment to match. The newer selection's own lookup posts its own result, so dropping the stale one loses nothing. I am not changing the rest of the lookup, including how getStationByName handles a name that matches no row.

Tests should check these cases: a tap on an unfocused field produces exactly one analytics event and one reset, and a tap with moves in the middle still produces one. A tap on a field that already has focus does not run the touch handler again. For the fare, when the lookup for pair A completes after the selection has changed to pair B, the fare section must not show A's values, and monoFareObj must hold B's fare once B's lookup finishes.